The channel login fragment no longer compiles against the current account and session code. The account store classes now live in a different package. The session state and the store expose their data under different accessor names. The fragment needs to match them so that it builds and still does two things: list the allowed login providers, and highlight the most recently used channel.

Today ChannelLoginFragment imports AccountStore and LoginType from the account package. It reads the allowed providers with SdkManager.getSessionState().getProviderConfigs(). It reads the last login type with new AccountStore(getActivity(), channelId).load().getLoginType(). The related UI classes are being moved to the storage package and to getChannelInfos(), so this fragment probably breaks on those old names. ChannelLoginMoreDialog uses the same provider call and feeds the same builder. If the two read providers from different places, the home fragment and the "more" dialog could disagree about which channels are offered.

The fix is to follow the new API, not to add adapters. The imports switch to storage.AccountStore and storage.model.LoginType. The provider list comes from getChannelInfos(). The last login type comes from the store's loginInfoStore() accessor, which I take to return the login info holding getLoginType(). That holding needs checking, as does its behaviour when nothing is saved. The null and UNKNOWN check on lastChannel stays as it is, so an empty store still hides the recent row. The true/landscape arguments to the builder don't change. A test should pin down three things: a stored login type shows recentLayout, a missing or UNKNOWN one leaves it hidden, and the fragment lists the same providers as the dialog.